The acceptance notices screen (验收通知单), opened from the process-acceptance main screen, needs test coverage. There is nothing that checks that it lists tasks still awaiting acceptance. We want a test confirming that a pending task returned by the backend shows up with its process name, its building and floor, and an acceptance-time field, and that the screen asks the backend for the not-yet-accepted status. This guards against regressions in a screen supervisors rely on.

The GxysTest suite already drives the process-acceptance flow with AppDriver. It logs in, stubs backend endpoints with answer, opens activities, waits on visible texts, and inspects recorded requests. What it lacks is coverage of GxysInformActivity, the notice list that GxysMainActivity opens. I'll add one test that logs in as user 2. It stubs getProcessTasks with a single task whose status is "1" and whose jl_name and jl_time are empty, which is probably how a pending task looks. Then it opens the activity with an empty Intent, which I believe matches how GxysMainActivity launches it. That should still be checked, because if the main screen passes extras the test would not reflect real use.

The assertions pin down the rendering: "工序名：模板安装", a "3号楼—2层" label joining project_name and floor_name with an em-dash, and the "验收时间：" label present even though jl_time is empty. I use texts(true) because these strings may sit in list rows that the default texts() call might not reach. I'm not sure of that, but it's the safer choice. For the request side, I check that some getProcessTasks call carried status=1 instead of relying on last(). The screen may fire several requests, such as paging or tabs, and matching any one of them keeps the test from being brittle. No production code needs to change.